The food list adapter is cluttered with explicit casts to FoodSpecifications whenever it reads the first size entry of a GoodItem, and it keeps an import just for them. Those casts add noise and hide the real types. The cleanup should remove the redundant casts while keeping the displayed size name and price exactly as they are today.

Right now FoodAdapter's bind code checks that getGoods_size_List() is non-null and non-empty. It then casts get(0) to FoodSpecifications to call getGoodsSize() for tv_summary, and again to call getPrice() for tv_price. The price is divided by 100 with scale 2 and ROUND_HALF_UP. The casts only compile away cleanly if the list is typed as a list of FoodSpecifications. They are probably leftovers from when it was a raw list, and that typing still needs confirming on GoodItem. If it holds, I can drop the casts and then the FoodSpecifications import, which would be unused.

StoreItemAdapter and CarAdapter have the same pattern. A few other spots have pointless casts too: an int cast in ShopHomeFragment's mSize calculation and an ActionList cast around parseObject in CEOHomeFragment. I'll tidy those together so the code reads consistently. The null/empty guard and the else branch that clears both texts stay untouched. A test should bind an item whose price is 899 and check that it still shows 8.99, and bind an item with an empty size list and check that both fields are blank.